The area search suite covers typing a suburb and picking a suggestion, but nothing checks the other way in: tapping a spot on the map picker. We want a test proving that a tap on the map, once zoomed in to suburb level, looks up the area at that point, and that pressing Done brings the chosen area back into the search form's area field.

The existing tests in AreaSearchTest drive the text suggestions, for example checking that the looked-up area becomes "Kingsmere" and the button reads "Search 9 properties". The map picker opened from the area field has no coverage, so its tap-to-add path could break unnoticed. I plan to launch home, click the area field to get the area search screen, fetch its map through MapSteps.map, and zoom to 14 with MapSteps.zoomTo so a tap means a suburb. There is probably no public way to fire a map click in a test, so I read GoogleMap's private onMapClickListener field by reflection and call onMapClick with LatLng(-25.74, 28.21). That ties the test to the field's name, which I accept for a test, and it avoids needing a click-simulation helper in MapSteps. I will confirm the field name against the map class the tests run with.

Next I settle with a longer quiet window of 2000 ms, because the lookup is asynchronous. The test must pin down that the last "maps/point-zoom-to-area" GET carries latitude=-25.74. It also has to show that clicking the Done button, whose id is oddly R.id.btnYoutube, returns "Kingsmere" to the home area field. I am adding imports for GoogleMap and LatLng.